The item registrars, along with many other classes, call parameter null checks through an unclear `e0.t.c.Intrinsics` class and its single-letter method `e`. Switch them to the standard Kotlin runtime intrinsics so the checks read clearly and resolve against the real Kotlin library.

Right now `ActionItemRegistrar.invoke` casts its argument to `ItemRegistry` and then calls `Intrinsics.e(receiver$0, "$this$itemViewHolderFactory")` from `e0.t.c`. The package name and method name are unclear, and nothing at the call site says that this is a not-null parameter check. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this. The file already imports `kotlin.jvm.internal.Lambda`, so using the same package for `Intrinsics` is consistent.

The fix is to change the import and rename the call. The arguments stay identical, including the message string, so a null receiver should still fail with the same parameter name. The sibling registrars and the other constructors and mappers that use `e0.t.c.Intrinsics.e` need the same treatment. I also need to search for any remaining references to that class before it can go away. A test should pass null to `invoke` and assert that it throws with "$this$itemViewHolderFactory" in the message. It should also confirm that a valid registry still receives its `RewardItem` factory.